The list-mode reply callback and its sibling comment actions reach into the adapter through an unclear field named e_3 and call Java-style setters and getters. They should use the adapter's readable data list and plain property access, so the comment code is easier to follow and maintain.

Today CommentReplyCallback sets the reply name through setReplyUserName. It then inserts the new CommentBean at position + 1 in commentAdapter.e_3 and calls notifyItemInserted(position + 1). The name e_3 says nothing about what the list is, and the KDoc repeats it. The adapter probably exposes the same backing list as data. CommentBean's reply name can probably be assigned as the property replyUserName. I'll switch both to those forms and fix the KDoc to name commentAdapter.data. The insertion index and the notify call stay the same, so list-mode behaviour should not change.

The same cleanup belongs in the other places that touch these types. That covers the insert action's e_3 use, smartRefreshLayout.z becoming setEnableLoadMore, get_id() becoming _id, and the report dialog built through newInstance. Other callers still need a look. A test should check that a reply lands directly under the replied comment at position + 1, with its reply name set.